The fragments that edit repair bookings no longer compile, because the recycler wrapper adapter class they import is now in a different package. This file still imports ContainerAdapter from its old location and needs to point at the current one so the build succeeds again.

This file imports ContainerAdapter from common.view.containers.adapter.wrapper, but the class now lives in common.view.containers.recycler.wrapper. With the old import left in place the file fails to build. The sibling repair fragments move to the same new path, so all of them end up on one location. DividerItemDecoration stays under common.view.containers.adapter, which matches the other fragments.

I only need to change this one import line. I could keep a forwarding class at the old path, but nothing suggests the old package should survive, and two copies would invite drift. The other fragments also rename calls such as addFooterView and getInnerAdapter, and setup methods such as initViews. Any of those calls in this file still need a check. A clean compile of the module is the real test. A quick look that the footer and item list still render would confirm the wrapper behaves the same.